Several callback and helper classes that act on an activity first copy their `activity` field into a one-letter local named `a` and then work through that alias. This makes the code harder to read and search. They should use the field directly, with behaviour left exactly as it is.

In `PermissionCallback.granted()`, the field `activity` is copied into a local `AddRecordActivity a`, and every access goes through `a`. The method returns early if `isRecording` is already set. Otherwise it shows the contains layout, creates a `NoteBookRecordView`, wires `recordPanelListener`, adds the view to `R.id.ll_contains` with `commitAllowingStateLoss()`, and sets `isRecording` to true. The alias buys nothing, because it always equals the field. It also hides which object is being changed. The same pattern shows up in `RecordPanelCallback`, `RecordPermissionCallback`, `NoticeSelectCallback`, `RecordHandler` and `RecordClickListener`, so I'm clearing it out in all of them together.

The rewrite only replaces `a` with `activity`. The order of calls, the early-return check and the fragment transaction stay the same. One thing needs checking: where a lambda captured a `final` alias, as in `RecordClickListener`, it can still reach the instance field. If the field can't be reassigned, the lambdas keep the same behaviour. No new tests are needed. The existing behaviour should stay the same: a second `granted()` call while recording adds nothing, and a first call adds exactly one panel and sets the flag.